The paging model subclasses no longer agree with the base paging classes. FundBriefHistoryModel still imports ListItem from an old package and overrides a load-finished callback under a stale name, so the build breaks. It should compile against the current MultiPageModel API again.

FundBriefHistoryModel extends MultiPageModel and imports ListItem from com.talvidor.core.framework.baseui.item. It overrides onPageLoadFinish(boolean, int, String, NetWorthHistoryBean). The other paging models are being aligned on one set of names: the load-finished hook becomes onDataLoadFinish, the empty checks become isDataEmpty, and ListItem comes from com.talvidor.core.framework.baseui.model. Those models used several older spellings (onPageLoadFinish, onPageDataLoaded, onDataArrived, and ListItem from viewmodel), so this file, with its stale import and @Override, will probably stop compiling. I'll rename the override and fix the import rather than add a forwarding shim, because a shim would keep the naming drift alive.

The method body stays as it is. It still clears items on every load, failures included, and the comment about that stays accurate. The signature must match the base exactly, or @Override fails. It is worth checking whether this class also overrides an empty-check hook under an old name. A test should confirm that the base class calls the renamed hook and that items are still cleared after a failed load.